In the member-login screen, the user id returned by the stored procedure's fourth out parameter sits in a local called just `i`. That name reads like a loop counter and hides what the login check and session setup use. Give it a descriptive name so the login flow is easier to follow.

Right now the login code runs the stored procedure. It reads out parameter 4 with getInt into a final int `i` and out parameter 3 into `mail`. Then, on the UI thread, it treats `i > 0` as a successful login. It writes `i` into the email field's text after " User Id : " and stores `String.valueOf(i)` in `mususerid`. Nothing is wrong in behaviour. The problem is only that `i` says nothing about what it holds, so a reader has to trace it back to registerOutParameter(4, INTEGER) to see that it is the user id.

I'm renaming it to `userid`. That fits the existing `mususerid` field and the "UserId" key read from getUserDetails. It has to stay final, because the anonymous Runnable captures it. All three uses inside run() need updating: the `> 0` check, the setText call and the `mususerid` assignment. A name that matches a field could shadow something, so I should check that nothing else in scope is already called `userid`. This is a pure rename, so no test pins down new behaviour. The existing login path should still show the same text and set the same id.